In the hot-start splash screen, the fields `mTaskTime` and `tag` have names that do not say what they do. One is the fallback that opens the main screen if no splash ad shows within the timeout. The other guards against opening the main screen twice. They should be renamed so the activity is easier to read and maintain, with no change in behaviour.

`HotStartActivity` holds a `Runnable` named `mTaskTime` that calls `goToMainActivity()`. `showSplashAd()` posts it with a 3500 ms delay so the user still reaches the main screen if the ad never shows. A plain `boolean tag`, starting as true, makes `startMainActivity()` launch `MainActivity` only once, since both the ad callbacks and the timeout can end up there. Neither name says what it is for. I'll rename the runnable to `mTimeoutTask` and the flag to `mCanStartMain`. That name reads as a condition and follows the `m` prefix already used by `mCanJump` and `mHandler`.

This is only a rename. Every use is inside this activity, including the `postDelayed` call and the check-and-clear in `startMainActivity()`. Any other use of the runnable in this file, such as a `removeCallbacks` call, still needs a look so it gets renamed too. Behaviour should not change: the timeout still fires, and `MainActivity` still opens at most once.